The breathing screen's animation code is hard to read. The image view is held in a field called `tv`, though it is an ImageView and not a text view. The direction of the clip sweep lives in a boolean called `is`, which says nothing. The class comment has to explain that "is true means shrinking". I want clear, self-describing names here, with the animation behaving exactly as it does now, so the next person who touches it is not misled.

Today `BreathActivity` keeps the breathing ImageView in `tv` and gets its ClipDrawable into `myclip` in the setup code. `MyHandle.handleMessage` steps the clip level by 95. While `is` is true it subtracts and sets the level if it stays above 0, otherwise it flips `is` to false. While `is` is false it adds and sets the level if it stays below 10000, otherwise it flips `is` to true. The logic is fine; only the names are bad. I'll rename `tv` to `breathImage` and `is` to `shrinking`. That lets me drop the "is true means shrinking" clause from the Javadoc and just say the level moves down while shrinking. I prefer a plain rename over turning the flag into an int direction, because that would touch the comparisons, and this should be a pure readability change.

Both fields are private, so only this class uses them. Since the handler is an inner class using the outer field, every read and write of the flag in `handleMessage` has to change together. The initial value stays false, so the first sweep still grows. The layout id `tv_breath` stays as is, because renaming it would mean editing the layout resource too. For testing, nothing changes in behaviour. A check that the clip level rises from its start, turns before reaching 10000, and falls back toward 0 would still pass unchanged.